Enum look-ups such as UsrdbDbType.fromString still take and return the old de.galberex.base.Optional. The rest of the codebase is moving to PbOptional. These look-ups should match it, so callers no longer have to convert between the two optional types at each call site.

UsrdbDbType has two static fromString overloads, one taking a String and one taking an Optional<String>. Both delegate to Enums.fromString over values() and return Optional<UsrdbDbType> from de.galberex.base. The same two-overload pattern appears in many enums: UsrdbDbState, TraceLevel, SipTransportState, HttpAuthScheme, AcmeVersion and others. So the migration has to be done consistently, not in one place. Enums.fromString is what actually produces the value, so it probably already returns PbOptional or is being changed alongside. Otherwise these one-line delegations would not compile.

I will only swap the import and the signatures to de.galberex.pb.PbOptional. The matching logic stays untouched. That includes the DB_TYPE_ prefix caveat in the class comment, which says fromString("SQLITE") does not match SQLITE. I am not adding a conversion shim, because that would keep both types alive. Callers that pass or receive base.Optional still need a look. A test should pin that a known external string yields a present PbOptional, while an unknown string and an empty PbOptional input both yield empty.